The HTTP response callbacks in the API classes use unclear parameter names. In this class the status code parameter of onSuccess and onFailure is just `i`, and elsewhere there are names like paramArrayOfByte. The names should say what each value is, and match across all the API classes, so the handlers are easier to read and maintain.

In this class, the anonymous AsyncHttpResponseHandler names the status code `i` in both onSuccess and onFailure. The other parameters already read clearly: headers, response, arg. The sibling API classes call the status code codeReturn. So I only need to rename `i` to codeReturn in both overrides. I'm not touching response or arg: renaming them would mean editing the method bodies, and this class already uses plain names, unlike the paramArrayOfByte style elsewhere. Either handler body probably doesn't read the status code, but I should confirm that before renaming so no reference breaks.

This is a rename only, and nothing changes at runtime. The overrides keep the same types and order, so they still match the library's signatures. The behavior noted in the comments stays as it is: a null body throws inside onSuccess and is reported as a failure. No new test is needed beyond checking that the code compiles and the existing behavior still holds.